Three validation behaviours in the Arazzo rules are either wrong or unguarded by tests. A step's own parameter should replace a workflow-level parameter with the same name and location, not sit beside it. Storing an optional array field from a response as a step output should be rejected unless it is checked, exactly as other optional fields are. Resolving a key path through a one-of schema should try each option from the same segment, so a key found only in a later option still resolves. Each rule needs a test so it cannot silently regress.

The rules tests build a spec by copying the examples folder, applying a text edit to pets.arazzo.yaml and loading it with ArazzoSpec.loader.loadValidated. The helper `validated` can only change the Arazzo file. One of the cases I need depends on the response schema, so I give it a second, optional function for the OpenAPI file, defaulting to identity. Existing callers that pass a single trailing lambda keep working. The OpenAPI file is rewritten only after the copy, so every test still starts from a clean example.

For parameter precedence, I insert a workflow-level parameters block with petId in path and value 1 just before the workflow's steps. The final step already passes petId in path from the createPet output. The expected result, read through toWorkflows(), is that the last step carries exactly one parameter, whose value is $steps.createPet.outputs.petId. Comparing the whole list of values, not just checking that the value is present, also catches the merged-duplicate case. Matching on name and location together is the rule. A same-named parameter in a different location should probably remain separate, and I may want to check that later.

For the optional list, I append a tags array of strings to the schema that ends with the name property. I anchor that edit at the end of the file so it lands in the right schema. Then I point the petName output at $response.body.tags. Since tags is not required, loading should throw ContractException, and the message should name $response.body.tags so users can find the offending expression. The point is that arrays need the same check as any optional scalar. An array-typed field may currently be skipped by the optionality check, so the validation code for outputs probably needs a look.

The path case is best tested directly against PathResolver instead of through a spec. I build an AnyPattern with two objects, both having "pet": one whose pet has a required numeric id, and one whose pet has an optional "tag?" string. Resolving "pet.tag" should return "pet.tag". That means each option is walked from the same starting segment, not from wherever the previous attempt stopped, and the optional "?" marker is dropped from the result. With an empty Resolver the check stays free of type aliases. If the resolver's one-of handling shares position state across options, that is the cause to fix.